The order-recording parameter that the web page hands to the app over the JS bridge has a generic name, so nothing in its name says it is the parsed web-side request. Code that starts, pauses, resumes, stops or reports on a recording, the floating status window and the phone-inspection flow all pass it around under that vague name. That makes it easy to mix up with other recording data in the app. The type should be renamed so its web origin is obvious wherever it is used, with no change in behaviour.

Today the floating window's checkPermissionAndShow, bindView, onClickStatusButton, onClickLinkButton and openLink all take an OrderRecordParam. They read orderId for logging, isFinished for the uploading state, isLanbeDex to decide whether a tap opens the link whatever the status, and orderLink for the link itself. RecordBridge builds this object with OrderRecordParam.parse from the JSON the page sends, reporting problems through showMessage. So the object really is the web request, but its name does not say so. There is also an app.orderrecord2 package holding RecordFileManager, so a plain "order record param" is probably easy to confuse with other recording state.

I want a real rename to WebOrderRecordParam, not a typealias. A typealias would keep the old name valid, and new code could keep using the vague one. A hard rename makes every caller compile against the new name. In this file only the import and the five signatures change. The logic stays exactly as it is: the null early return in bindView, the status-2-and-3 rule, and the Bus.preCheck routing for phone-inspection links.

The rename has to reach every user of the type: OrderRecordController, RecordBridge.parseParam, BaseAppOrderRecordResult and its start, pause, resume, stop, status and timeout subclasses, RecordMarkManager.startMark, LanbeDexNavigator and its impl, and LanbeDexRecordDurationUtils. Other references still need a look. The result classes are @Keep and serialised back to the page. Apart from isRecording and isPaused on the status result, their fields live on the base class and do not depend on the parameter type's name, so the JSON shape should stay the same. A test should check that parsing a sample payload still gives the same orderId, orderType and orderLink. It should also check that a result built from it serialises with the same keys as before.